In the AtoZv3 side index, each letter's text size is set with a bare 0 as the unit argument, and a comment has to explain that 0 means pixels. The unit should be stated plainly in the call so readers don't need to know Android's raw unit codes. Behaviour must not change.

When the side index is built, each TextView inflated from side_index_item gets setTextSize(0, alphatbetHeight/2). The 0 is Android's raw code for pixel units. That is correct, but it is opaque, and the comment above the call has to decode it. I'll use the named constant TypedValue.COMPLEX_UNIT_PX from android.util, which needs one new import. The constant has the same value, so rendering stays identical and the text is still half the row height in pixels. I'll reword the comment's opening so it says the size is in pixels instead of naming unit 0. Other readability cleanups elsewhere are separate and don't touch this file.

I'm deliberately not switching to the one-argument setTextSize. That overload treats the value as sp and would scale the text with font settings, which would break the half-row-height fit. I also won't change alphatbetHeight or its integer division. A test, or a quick manual check on the index, should confirm that the letters render at the same pixel size as before.